MessageDialog can only show its text message above its Yes/No buttons, and subclasses cannot reach that message. Dialogs that need more above the buttons, such as a routing confirmation that wants a table of changes, have to be built on the plain Dialog and rebuild the button handling. Subclasses should be able to show richer content while the dialog still sizes and lays it out correctly.

Today MessageDialog keeps its TextLabel message private. preferredHeight works out the height from a line-count estimate: lines() times Dimens.lineHeight times 0.6, plus one line height for the buttons and two gaps. layout() gives the message everything above the button row. That suits plain text only. A subclass such as BatchRoutingDialog, which should extend MessageDialog and so get its positive and negative buttons, has no hook to put a table or a stack of views in that space.

My plan is to make the message protected and add an overridable createLayout() that returns the message by default. Both preferredHeight and layout then ask it for the view. If the content is still the message, I keep the line estimate unchanged. Otherwise I use the view's getPreferredSize().height, so a subclass's content sets its own height. That is probably why a Spacer with a fixed height gets a preferred size of its own. createLayout() is called on every measure and layout. Overrides should therefore return a cached view, not build a new one each time, or the bounds land on a view that is never drawn. Tests should check that a plain MessageDialog's height does not change, and that a subclass's content gets bounds of the full height minus one line height and one gap.